The legacy order pipe's end-to-end tests stop at the cart and the expired-cart dialog, so much of the checkout can break unnoticed. Nothing checks that a promotional code changes the total, that an unknown code is refused with a message, or that removing a code restores the price. Nothing covers going back from the summary to the delivery and billing steps, editing an address, or paying with a saved one-click card, whether the bank accepts or refuses it. We also never check that the expired-cart dialog actually shows its top image. These paths need coverage before the pipe is changed further.

LegacyPipeTest drives the legacy purchase flow against the fake backend. For the expired cart it checks that the dialog opens, that "Leather sandals" is listed and that getlastcart was called, and then it taps fragment_expired_cart_add. It never looks at the dialog's header image, so a missing drawable on fragment_expired_cart_top_title would pass. I'll cast that view to an ImageView and assert that getDrawable() is not null before the tap. That is cheap, and it catches an image that fails to bind.

Two of the new cases start from the same place: Claire's summary with a single sale left. So I'll write one private setup that logs her in, opens vexapp://cart, waits for PurchaseActivity, and dismisses the consent prompt with "Reject all". It then deletes the sneakers with cart_delete_button and cart_product_remove_btn, validates the cart and the delivery step, and dumps the summary. Copying that sequence into each test would let the copies drift apart. Leaving the sneakers in would also change the situation, because the flow suggests only a one-sale cart takes a voucher.

The voucher test first types "SUMMER10" and expects the field's error to read exactly "This promotional code does not exist". Only then does it apply "KITCHEN5". After that I assert a POST to setpromotionalcode, the line "Kitchen week code", and a total of 19,50, which is the pan's 24,50 less 5. Then summary_operation_remove_voucher_btn must call removepromotionalcode and bring back 24,50 with the code line gone. I match that removal call with any HTTP verb because I am not certain which one the client uses. This still needs a look.

The address test goes back through summary_choose_delivery_address_btn and expects a POST to changecartaddress. It does the same through the billing button, and after that exactly two such calls must have been made. Editing the delivery address in CartAddressActivity with a street of "14 rue des Lilas" and the short zip "7501" must be refused locally. The count has to stay at two, which pins that an invalid form never reaches the backend. After correcting the zip to "75011" and returning to PurchaseActivity, the summary must show both "14 rue des Lilas" and her home "12 rue des Lilas". That shows the edit went to delivery only and billing stayed as it was.

The one-click test uses Paul. His cart total should read 34,00, or 34 followed by a no-break space and €, because the formatting may vary. Picking the Mastercard ending 0002 and validating must POST paymentoneclick and show "Orderpipe step1 alert erroroneclick". That text looks like a raw resource key rather than a user-facing sentence, and it is unclear whether that is intended, so I pin only what the screen shows today. No order may exist for account 1048 at that point. Then I go back, reopen the cart and validate with his default Visa, which should land on PaymentActivity with exactly one order and an empty cart. Alongside this, CartTest gets a cross-sell check on Paul's cart: a call to getcrosssellcart, the label "Also in these sales", and adding the chef knife through its product detail page.

All of this depends on the fake backend. It needs Claire's and Paul's accounts, the KITCHEN5 code, the two saved cards with 0002 refused, and orders() and cart() lookups by account. It probably also needs changecartaddress and removepromotionalcode endpoints. Those probably need adding or extending with the tests, and I'll confirm what already exists before relying on it.